Each test class opens a mission in its own way: RulesTest goes through Continue with a poked missionIndex, and others walk Options and Mission select with their own row helpers. Tests should share one dependable way to start any mission. That way menu-navigation details live in one place and don't drift apart.

Today `loaded` in RulesTest builds the start by hand. It calls `Game.menu()`, sets `missionIndex`, presses UP when the mission is above 0, presses FIRE, and waits for `menuScreen == 1`. It then presses FIRE at most 8 times until `nextState` becomes 2. Mission2Test, Mission3Test and Mission45Test each walk Options then Mission select, Mission3Test and Mission45Test with their own row helpers, and all with their own FIRE limits of 8, 10 or 30. FrontEndTest has its own `mainRow`. So the same navigation is repeated several times, and it differs in small ways. RulesTest's Continue route also relies on poking state instead of using the menus a player uses.

I'll put a static `mission(index)` on the test `Game` helper, backed by a `pick(row, screen)` method. It goes menu → Options (row 2, screen 3) → Mission select (row 3, screen 9) → the mission's row → briefing (screen 1). Then it presses FIRE up to 30 times and waits for `nextState == 2` and two more frames. `loaded` then reduces to `Game.mission(mission)` followed by `stop()`. This reaches mission 0 through the select list as well, not through a new game, and those rule tests should still pass on that route.